The response wrapper classes in the HTTP layer have numbered, meaningless names: Resp1, Resp2 and ListWrapper1. Anyone reading PictureApi or PicApiSecure cannot tell which envelope applies to which endpoint. They also cannot tell that the two envelopes differ: one has a numeric code, the other a string code with a success flag. The wrappers should have names that describe the shape they model, the draw endpoints' envelope, the system-config envelope and the paged list. All existing endpoint signatures should keep working exactly as before.

Today every draw endpoint in PictureApi, including draw, drawFree, getAiDraw, getAiDrawFree, drawComposition, drawCompositionFree and getModel, returns Resp1. That wrapper has an integer code that Gson fills by reflection and that defaults to 0. getCommonConfigs returns Resp2, which has a String code defaulting to "200" and success defaulting to true. The composition endpoints wrap their items in ListWrapper1. PicApiSecure repeats drawFree and getAiDrawFree with Resp1 as well. The numbers hint at an order of creation, not a meaning, and that makes it easy to pick the wrong envelope for a new endpoint.

I'm doing a pure rename: Resp1 becomes DrawResp, Resp2 becomes ConfigResp, and ListWrapper1 becomes PageList. I'm not merging the two envelopes into one class. Their code fields have different types and different defaults, so a shared class would change how missing fields are read, and that is a behaviour change, not a naming fix. Only the class names change. The fields, defaults and private setters stay the same, so Gson keeps deserialising the same JSON the same way. Retrofit only sees the generic return type, so the requests themselves are untouched.

Every other reference to the old names has to follow, including call sites that read code or data and any repository or ViewModel code. A project-wide search is still needed for that. A compile is the main check. Beyond that, a small Gson test should pin the defaults: DrawResp reads a missing code as 0, ConfigResp reads missing fields as "200" and true, and PageList still parses paging values.